The room thermostat section always asks for a number of thermostats, even on hc1, where the platform allows only one. On hc1 it should be a simple on/off choice that gives exactly one thermostat. Larger platforms such as hc2 should keep a count. The tests should cover both cases.

Today the hc1 row in Platform allows four room thermostats. In the tests, setting "roomThermostats" to a number makes the section get that many children. In TreeBehavior, the "childCount" branch counts from the behavior's evaluated value, falling back to 1 or 0 on truthiness. Once an on/off parameter can drive the count, that value may not be the parameter's own setting. So I will read the node's property for the source definition's id instead. A "true" then falls back to one child through count, and a numeric string still gives its number. I am also lowering the hc1 limit to 1. I am putting "platform" into the tree properties so the model can switch between the two forms.

Shrinking the count goes through clearChildren. It should remove project-tree sections through removeSection so the project's lists follow. For the same reason I move the areaTargets removal to before the node is detached. In ParametersTest, one test should pin down that enabling gives one thermostat on hc1, and that after switching root to hc2, setting the count to 3 gives three. The NTC test should enable the section rather than set a count, and still find child 0.